The register screen and several small navigation helpers open the privacy pages using bare numbers, 1 for the user agreement and 0 for the privacy policy. That is easy to mix up. Each call site should say plainly which document it opens, with navigation behaving exactly as it does today.

Right now RegisterScreen's two clickable texts, 《用户协议》 and 《隐私政策》, call navigateToPrivacy with 1 and 0. NavigateToPrivacyPageOne, NavigateToPrivacyPageZero, NavigateToPrivacyIndex1 and NavigateToPrivacyIndex0 pass the same literals. Those class names repeat the numbers rather than the document. Nothing in the callers says that 1 means the user agreement and 0 means the privacy policy, so a swap would compile silently and open the wrong page.

I want named Int constants for the two pages and every caller switched to them. The callback signature stays (Int) -> Unit, so the receiving side probably needs no change, but I need to check that it compares against the same values. An enum or sealed type would be stricter, but it would mean changing the lambda type everywhere. A test should confirm the user agreement still gets 1 and the privacy policy still gets 0.